The app should pick its language from the device's system language, but it can misread it. On Indonesian devices it also fails to choose Indonesian. Users with an Indonesian system language should get the Indonesian UI reliably, and detection should always follow the system setting.

Right now LanguageSet reads the current locale from context.getResources().getConfiguration(), using getLocales().get(0) on API 24 and up and the older locale field below that. Those resources belong to the app. Once the app has called config.setLocale with its own choice, the context's configuration probably reports that locale instead of the device's, so detection echoes the app's earlier choice. Reading from Resources.getSystem() keeps the same API-level split but always reflects the system setting. The file may need an import for android.content.res.Resources.

The Indonesian branch only checks whether getLanguage() contains "id". Java's Locale often reports Indonesian with the legacy code "in", so those devices miss the branch. I'll also accept an exact "in" match. I'm using an exact match rather than contains, so other codes with those letters are not pulled in. A test should check that a system locale reported as "in" sets LANG_NAME to "id". It should also check that detection still follows the system language after the app has applied a different locale.